The mutation gate on the repository is being renamed so that every serialized write goes through a single, consistently named entry point. Today this service still calls the old `execute` name for its template and mapping deletes and updates, and the doc comment for the delete path describes that old name. Until these call sites and the comment match the renamed gate, they will not compile against it and the documentation will be misleading. Behavior should stay the same: same keys, same validation messages, same request objects.

Each of the four methods in TemplateMappingService works the same way. It trims the incoming id. On an empty result it returns a Pair of Boolean.FALSE and a message: "模板ID不能为空" for templates, "映射规则ID不能为空" for mappings. Otherwise it hands repository.mutations a key object (DanmuTemplate or DanmuMapping built from the trimmed id), a DanmuDeleteRequest or RoomUpdateCoroutine with an integer selector, and the continuation. The only thing tying these calls to the gate is the method name `execute`. The gate is moving to `sendRequest`, as the ChangePasswordAction call on requestGate is too, so these calls have to follow.

I am keeping this a pure rename at the call sites. The keys, the selector integers (1 and 0 for the deletes, 1 and 2 for the updates), the empty-id short circuit and the returned messages all stay exactly as they are. I am not adding an alias or a deprecated `execute` on the gate, because having two names for one operation is what this cleanup is meant to end. The Javadoc on loadTemplate names the method it delegates to, so I update that text too. Otherwise the comment would describe a call the code no longer makes.

Other users of the mutations gate across the project probably need the same rename, so I still need to search for leftover `execute` calls. A test should check two things. First, an empty or whitespace-only id returns the false pair without reaching the repository. Second, a non-empty id reaches `sendRequest` with the trimmed id as the key.